When the main screen is rotated or closed while the video feed is still loading, things go wrong. The loading dialog outlives its screen and leaks its window. A recreated screen can also end up with the feed's entries in the list twice, because every load appends to the shared video list. What I want is for a screen that closes mid-load to take its dialog down with it. Once everything has finished loading, the list should hold the feed exactly once.

Right now MainActivity starts an anonymous `banners` task in onCreate and keeps no reference to it. That task shows a ProgressDialog in onPreExecute. Then doInBackground parses the feed and adds each entry straight into the static `videos` list. On recreation a second task starts while the first is still running, and both append to the same list from the background thread. Nothing dismisses the dialog when the activity is destroyed, so the dialog's window leaks.

My fix is to keep the task in a field. In onDestroy I dismiss its pDialog. In doInBackground each task fills its own private list, and in onPostExecute on the UI thread it replaces the contents of `videos` with that list. This way, whichever task finishes last leaves the feed in the list exactly once, and the shared list is never changed off the UI thread. The other option the code suggests is clearing `videos` before starting a load. That still races with the task from the old screen, so I'm not using it. While I'm here I'll also shut down the HTTP client's connection manager when the background work ends.

The test needs to hold back the async work, so I'll route the executor into a list of runnables. It should set up the activity, recreate it, grab the latest dialog, and then destroy the activity. At that point the dialog must no longer be showing. After that it runs the queued loads and idles the main looper, and `videos` must contain exactly the three sample entries, with no duplicates.